The adapter classes in com.drarevel.a have unreadable one- or two-letter names like ai, ad, aj, ab, h and ag. These make it hard to tell what each adapter shows or where it is used. Each should be renamed after its role (vendors, documents, poll history and so on), with every caller updated so the app still builds and behaves the same.

The vendor list fragment ar holds a field typed com.drarevel.a.ai and builds it with the fragment itself and the host Activity. That class is the paged vendor adapter: it extends com.drarevel.utils.b_2<ao>, inflates row_footer for the footer and keeps a FooterViewHolder for the reload button. The name ai says none of this. It also clashes in spirit with the model type com.drarevel.g.b.ai that the complaint adapter uses. So I am renaming the adapter to VendorAdapter, next to ComplaintServiceAdapter, DocumentAdapter, PollHistoryAdapter, ProfilePropertyAdapter and DashboardNotificationAdapter.

In ar only the field type and the constructor call change. The constructor arguments, setOnReloadClickListener(this), the item animator and setAdapter stay the same. Inside the renamed classes, qualified references such as ai.FooterViewHolder or h.this have to follow the new names. Other fragments and activities that build the other adapters probably need the same treatment, and I should search for every use of the old short names. Fully qualified references like com.drarevel.g.b.ai are a different class and must not be touched. Behaviour does not change, so the main check is that the project compiles. A quick run of the vendor list's paging and reload footer would confirm it.